The login tests only cover third-party sign-in as a failure. Tapping QQ gets a "授权失败" toast, and tapping WeChat does nothing because no WeChat app is installed. So QQ, WeChat and Weibo sign-in from the first login screen are never exercised through to success, and a break there would go unnoticed.

The wanted outcome is that each of the three buttons on the start screen leads home, signed in as that platform's own account. On the next start the app should sign in again by itself. After logging out, the next platform should start from the login screen.

Today the test goes through LoginActivity to LoginSubActivity and taps the QQ and WeChat buttons there. It expects a refusal toast for QQ, and for WeChat it expects no toast, the form still open and no new activity started. That only proves the app fails politely when no sign-in service answers. The real path the user cares about, from the buttons on LoginActivity itself to MainActivity with a stored user, is untested. To make that path reachable in tests, the project's test support probably has to answer the platform authorization. That lives outside this file and still needs a look.

I'm replacing the refusal test rather than adding beside it. Once the harness answers sign-in, the refusal can no longer happen the same way, so keeping it would mean fighting the fake. I'll tap the buttons on LoginActivity directly (activity_login_btn_qq, _wx and _wb), since those are the start-screen entry points. I'll loop over all three so each platform gets the same checks.

For each platform the test launches the app, taps the button and waits for MainActivity. It then reads the stored UserModel through Prefs.getUser. The type must match the platform: 1 for QQ, 3 for WeChat, 2 for Weibo. A set of user ids must grow each time, so every platform yields its own account rather than reusing one. The test then relaunches and expects MainActivity again with the same user id, which pins down automatic sign-in on the next start. Between platforms, Prefs.clearUserInfo resets the state the way logout does, so the next launch starts at LoginActivity.

The home screen opens a first-run guide after a short delay. So I idle for 1000 ms before closing, to keep that guide from landing in the middle of the next launch. The file needs imports for UserModel, HashSet and Set, and the class comment should describe the new scenario instead of the refusal. ShadowToast and the other assertion helpers may still be used by the remaining tests, so I'll leave those imports in place.